When a web page calls the app's gopenProject with any http or https address, the app opens it with the user's login token attached, whichever site it points to. The token should be attached only for the project's own servers, in both web view screens.

Separately, when a page asks for full-screen video while a full-screen view is already up, that new request should be dismissed through its own callback.

Today gopenProject in WebViewActivity only checks that strParam starts with http:// or https:// before handing it to mHandler as MSG_OPEN_URL, which opens it with the token. WebViewH5ProjectActivity has the same check. I'll put one host test in WebViewH5ProjectActivity, isOwnServer, and call it from both, rather than copying the logic. It accepts the app hosts, plus the books.server override when that property is set. It judges the decoded address that checkUrl actually opens, and it refuses any address containing a backslash, since WebView treats \ as /. I still need to check what the else branch does with a foreign link, because that is where such links now end up.

In onShowCustomView, when mCustomView is already set, the code calls onCustomViewHidden on the stored mCustomViewCallback. That hides the view already on screen instead of declining the new one. Calling the incoming callback fixes both activities. The test should sign in, call gopenProject with another site's address on both screens, let the main looper run, and assert that neither screen starts an activity.